The expense form binding classes refer to views, dimensions, colors, drawables, strings and layouts by raw integer literals rather than by the generated R constants. These numbers say nothing about what they point to. They also break without warning whenever resource IDs get reassigned, for example after adding a resource or building a different variant. A lookup could then silently pick up the wrong dimension, or a view-to-slot mapping could miss. The bindings should name every resource symbolically so they keep working across builds and can be read and reviewed.

In ExpenseFormBinding2, the static block fills sViewsWithIds with nine entries that map raw numeric IDs to binding slots 11 through 19. The bound logic also calls getDimension with two bare literals, 2131166026 and 2131166030. Both statusLabel and paymentModeLabel pick between these depending on a loaded flag. These values are only valid for one particular build of the resource table. If aapt assigns IDs differently, the slot mapping points at nonexistent or unrelated views, and the text sizes come from the wrong resource. Nothing catches this at compile time.

My fix is to import com.lanvevan.myexpense.R and replace each literal with the matching R.id or R.dimen constant. That means attachmentTitle, addPersonIconTransfer, addTagIconTransfer, rvFileTransfer, tagAddIcon, personTitle, tagTitle, rvTagTransfer and rvPersonTransfer for the views, and text_size_loaded and text_size_empty for the two sizes. The slot indices and the order of the puts stay the same, so the binding layout is unchanged. I could add a comment beside each number, or hoist the numbers into local constants. Neither helps, because both keep the values frozen. Only the R references let the compiler track changes and fail loudly if a resource disappears.

The same numbers appear in the sibling bindings, so those need the same treatment for consistency. ExpenseFormBindingImpl and the Kotlin ExpenseFormBinding use the dimen pair and also color and drawable literals. TagItemBinding uses tagAddIcon. AddPersonBindingImpl uses string and layout literals. I need to confirm that every named resource actually exists in the layouts and values files and that each name matches the ID it replaces, especially the two dimens. Mixing them up would flip the loaded and empty sizes without any compile error. Since the R class is not final in library modules, these constants must stay plain field reads rather than switch cases, which is fine here.

A test should inflate the expense form layout, bind it, and check two things. First, each view looked up by its R.id lands in the expected binding field. Second, with the loaded flag true and then false, statusLabel and paymentModeLabel get the text sizes that text_size_loaded and text_size_empty resolve to.